Demo mode currently shows only a single car, even though the app already defines two more demo vehicles, one of them electric. Demo users should see all three cars, so the demo reflects more than one vehicle, including an electric one.

Right now initDemoVehicles builds the demoVehicles set with only getDemoCar1, and a comment there says lookups by VIN succeed only for that car. getDemoCar2 and getDemoCar3 already exist and build complete vehicles, but nothing calls them, and their doc comments say exactly that. So the cause is simply that the other cars are never put into the set. The fix is to add both cars to the set next to car 1, to drop the stale comments, and to rewrite the class comment about "only one car". I prefer this to rewriting the demo setup, because the builders already exist.

Adding them means VIN lookups now resolve for cars 2 and 3 as well. Because the set is a HashSet, I probably need to check whether Vehicle equality could merge entries. Anything that assumes one demo car, such as which vehicle the dashboard picks first, also needs a look. A test should start demo mode from the terms screen and reach the dashboard, with its command and settings buttons shown.